Two composables in PassScreens, the dropdown menu and the bottom tab navigation bar, take a `modifier` parameter but ignore it. A caller's size, padding or test tag never reaches the rendered component. Each should honour the modifier it is given, as Compose callers expect.

In the dropdown composable, the `DropdownMenu` is built from a fresh `Modifier.background(...)` chain, so whatever the caller passes as `modifier` is thrown away. Only the secondaryContainer background with `RectangleShape` takes effect. In the tab bar composable, `NavigationBar` gets only `containerColor`, and the incoming `modifier` is never used. The fix is to start the dropdown's chain from the `modifier` parameter and keep the background call appended, and to pass `modifier = modifier` to `NavigationBar`.

I apply the caller's modifier first and the background after it. That keeps the caller's layout intent while the component still draws its own colour, and it follows the usual Compose convention. I'm assuming both parameters default to `Modifier`, which the signatures probably already do, so existing call sites behave the same. A test should pin down that a test tag or size passed in actually shows up on the rendered menu and navigation bar.